ComposeContent still refers to opaque helpers for its unit value and its null-tolerant equality check, sf1.l and zx3.a. That makes the compose lambda and the watchlist "saved for later" lookup hard to read and review. Readable, standard Kotlin equivalents are wanted, with behavior unchanged.

ComposeContent.m grabs a unit sentinel from zx3.a at the top, probably so branches can return it. In the watchlist branch, it loops over WatchlistEntry objects and sets savedForLater when sf1.l reports that entry.mediaId matches the current MediaItem's id and the status is "later". The names give no hint of meaning. From how they are used across the code, sf1.l looks like a null-tolerant equals and zx3.a looks like the Unit singleton. So I am swapping in Intrinsics.areEqual and Unit.INSTANCE, and adding both imports. This matches the same rename I'm making in TorrentUiKt, TorrentHistoryStore and MediaSearchCoroutine.

I am not switching to a plain .equals call. Either mediaId could be null, and areEqual keeps the null-on-either-side handling. Other sf1 calls elsewhere in this file still need a look.

A test should check three things:
- an entry with a matching id and status "later" marks the item saved;
- a non-matching id does not;
- a null mediaId does not throw.